The section comments in the checkout and orders test classes start with codes like "C2:", "J1, J2:" and "D3 + D1:". These codes carry no meaning for anyone reading the tests. The sections should be labelled only by what they cover, so the headings read plainly.

CheckoutTest splits its tests into sections with banner comments: "C2: order and pay", "C3: addresses" and "J1, J2: my coupons". OrdersTest does the same with D1 through D5 and E1. The descriptive text after each code already says what the section covers. The code in front probably points to some outside numbering, and nothing in the tests explains it. A reader has to guess at it, and once that numbering moves, the labels go stale without anyone noticing.

I'll strip the code prefix from every banner and keep the descriptive part word for word, including the "---- ... ----" framing, so the sections stay just as easy to scan. I'm not adding a legend for the codes, since that would be more to maintain for no gain. Both test classes need the same treatment so their style stays consistent. This touches only comments, so no test behaviour changes and nothing needs a new test. I'll run the suites once anyway to confirm they still compile.